The check that a scanned package code has an allowed length is copied inline into many scanning screens. Each copy splits the pkgs_length setting and compares against the code's length. This duplication makes the rule hard to keep consistent. We want one shared length rule that every scan screen uses.

Right now this screen turns the decoded bytes into barCode. It then accepts the code only if its length, turned into a string, is in the list made by splitting pkgsLength on runs of non-digits. The same expression, written in slightly different ways ("" + length or length + ""), appears in the DLT, AULT, LLT, TC25, C72E and HHG scan screens. Any fix to how pkgs_length is parsed would have to be made in every copy. BasicValidation already holds the shared digitsValidation check, so the natural home is a lengthValidation(pkgsLength, length) method there, not a new helper class or one per activity.

Each call site swaps its expression for the helper and drops its now-unused Arrays import. The null guard on barCode stays where it is. The helper should behave like the current expression, so a test should pin down the following. A length listed in "12,14" passes and an unlisted one fails. A leading separator gives an empty first token that never matches. Behaviour for an empty or null pkgsLength still needs checking.